Comment content flattening is defined in two places. CommentContentUtils.deepFlatten builds its own lazy sequence, while DeepFlattenReference is meant to be the single definition of that walk. The two can drift apart. Comments shown on each screen should flatten their content blocks through that one shared definition.

Right now CommentContentUtils.deepFlatten builds its sequence directly, as a LazySequence over SequenceProducer(1, null, content) with kind 1. That is the block first, then each child's blocks, depth first. DeepFlattenReference already describes the same walk, and its DEEP_FLATTEN instance can be invoked on a block. Keeping a second hand-wired construction here means two places to keep in step. I will have deepFlatten call DeepFlattenReference.DEEP_FLATTEN.invoke(content) and cast the result to Sequence<Any?>. The invoke probably returns an untyped value, so I add @Suppress("UNCHECKED_CAST"). I keep the @JvmStatic entry point so existing Java callers don't change. I will also update the doc comment to say it is the reference's body.

The producer class further down may have no other users after this, which still needs a look. For tests, the flattened order must be pinned: the parent comes before its children, and nested children come depth first. The screens now end with comments. The comment test drops its EditText-walking helper and instead checks, by text, that the unposted "Anonymous" stays in an EditText after a failed send.